On the search intention screen, pressing the soft keyboard's search (or done) key does nothing. Only a hardware Enter key press starts a search. Users typing on a phone keyboard expect that key to run their query, and right now they can't.

Today the editor action listener in SearchIntentionActivity calls performSearch only when it gets a non-null KeyEvent whose action is ACTION_DOWN (0) and whose key code is Enter (66). When a soft keyboard fires its action button, onEditorAction usually comes with a null event and an actionId such as IME_ACTION_SEARCH. That case falls through to returning false, so nothing happens. I'll keep the Enter-on-down check, because it stops the key-up from searching a second time. I'll add an alternative branch for a null event with IME_ACTION_SEARCH or IME_ACTION_DONE. Requiring a null event in that branch avoids a double search if a keyboard sends both an action id and Enter key events. Other action ids still return false.

In SearchTest, after the existing history check on the third SearchIntentionActivity, the test should type a query into search_intention_edit. It should then call onEditorAction with IME_ACTION_SEARCH and assert that a next activity was started. The error list should stay empty.